Several Robolectric test classes each carry their own private helpers for the same UI steps: switching a main-screen tab by child index and idling the looper, fetching the latest dialog's decor view, answering runtime permission prompts, and finding a list row by its text. These copies repeat one another and are starting to drift. The main-screen tests also address tabs by position rather than by the label a user sees. I want these steps done in one consistent way across the suite, with tabs chosen by their visible label, so the tests stay short, agree with each other, and read like what a user does.

Right now `MainTest` defines a private `tab(bar, index)`. It clicks `bar.getChildAt(index)` and then idles the main looper. The tests call it with 3 for the Me tab and 1 for the class tab. The update-dialog test fetches `ShadowDialog.getLatestDialog().window!!.decorView` inline and passes it to `tap`. `MineTest` and `MallTest` each have their own private `dialog()` that does exactly the same lookup. `MineTest` also has a private `answer` for permission prompts, and `MineTest` clicks tab index 3 directly. So the same few operations exist in several copies, and the tabs are identified by number.

The shared base `AppTest` already has `tap(view, text)` and `texts(view)`. The most direct fix is to lean on those. The tab bar's children carry their labels, so `tap(bar, "我的")` and `tap(bar, "我的班级")` should select the same tabs the indices did. This assumes `tap` finds the labelled view and the click reaches the tab. It also assumes `tap` idles the looper the way `tab` did, which I need to check in `AppTest`. `dialog()`, the permission answering (as `answerPermissions`) and a row-by-text lookup should move into `AppTest` so every test class uses one copy. After that, `MainTest` no longer needs its `Looper` import.

I am keeping the `icon(bar, tab)` helper. The assertions on selected and unselected drawables still need positional access to each tab's `ImageView`, and a label lookup would not help there. The existing assertions carry over unchanged and give the check I need: `pager.currentItem` must equal 3 after tapping "我的" and 1 after tapping "我的班级". The drawable assertions confirm the bar's own state followed the tap. The dialog test still has to find the update prompt's texts and start `DownloadService` after "更新" is tapped.